The check-in presenter that loads the safer-travel content declares its subscriber with an unclear type name imported from io.reactivex, which does not match RxJava's own API. It should use RxJava's standard Observer type, so the presenter builds and reads like the rest of the reactive code.

Today `MilaNixPresenter.createSubscriber()` builds an anonymous `ResponseObserver<MilaNixResponseModel>` but declares its return type as `t_2<MilaNixResponseModel>`, imported from `io.reactivex`. That name is unclear and is not the type RxJava uses for subscribers, so the declaration does not line up with the library. `ResponseObserver` is probably an `Observer` implementation. I'll keep the return type as the `io.reactivex.Observer` interface rather than narrowing it to `ResponseObserver`. Anything that subscribes only needs an `Observer`, and this matches the equivalent factory in `ConnectedCabinPresenter`. The `onNext` body and the progress-dialog hiding stay as they are.

The same cleanup has to reach the collaborators. `ConnectedCabinPresenter` needs the same `Observer` fix. `MilaNixApi.fetchMilaNix()` has to return RxJava's `Observable` and take `GET` from `retrofit2.http`, or the subscribe call may not type-check. Other files that still use these unclear names need a look too. A test should check that loading subscribes to `fetchMilaNix()` and that both a response and an error hide the progress dialog.